The billing manager always creates its own Play Billing client, so its premium logic cannot be exercised against a controlled store. Tests need to supply their own store's purchases and product details, while production code keeps using Play Billing unchanged.

Right now `billingClient` is a lazy property built from `TargetAction(this, 15).invoke()` cast to `BillingClient`. What that call does is unclear from this file, but it is the only path to a client. Because of that, nothing outside the class can decide what the store returns. Whether a user ends up premium, and what lands in "has_subs" and "prem_user", can't be checked without a real Play Store.

I'll add a constructor parameter, a function from `BillingManager` to `BillingClient`. Its default wraps the existing `TargetAction` call, so existing callers that pass only a context behave as before. I prefer this to a settable client because the lazy property stays read-once. The factory receives the manager itself, since a real client probably needs it as the purchases listener, and it still runs on first use.

Tests should cover several cases against a fake client:
- a subscription purchase and a one-time purchase each yield premium, both in the callback and in the preferences;
- no purchase leaves the user free;
- with the default client under Robolectric, the user stays free and no products load;
- product details turn into premium products.